The lambda helper classes, such as the Func2 in FindPassWordPresenter$$Lambda$20, reference the JDK-internal LambdaForm$Hidden annotation from java.lang.invoke. Application code probably cannot reach it, and Android does not provide it, so the sources fail to build. They should compile while behaving exactly as before.

Right now FindPassWordPresenter$$Lambda$20 imports java.lang.invoke.LambdaForm$Hidden and puts it on its call(Object, Object) override. That annotation belongs to the JDK's own method-handle machinery. It is probably not accessible outside java.lang.invoke, and Android's class library probably lacks it, so the reference blocks compilation. The annotation does no work for this class. At most it would hide the frame from stack traces on a JVM that honours it. The method body, with its PatchProxy.isSupport check, accessDispatch branch and forwarding, stays the same. I could swap in some other internal "hidden" marker, but those are just as unreachable on Android. Dropping the annotation and its import is the clean fix.

The same pattern appears across the other $$Lambda$ classes for FindPassWordPresenter, AccountLoginFragment and EPassportSDK. They all need the same edit, and I still need to search the project for any remaining LambdaForm references. A compile of the module is the main check. A small test calling call(first, second) without a patch loaded should confirm the result still comes from the forwarded call.